The view binding classes use different helpers to look up child views. Most, including the store search activity binding, call ViewBindingSupport.findChildViewById from the bindingsupport package. The store map fragment binding uses ChildViewFinder.findChildView instead. These classes should all look up children the same way, through the standard AndroidX view binding library, rather than through project-local helpers. One shared lookup is easier to reason about. It also stops the bindings from depending on custom support code that has to be kept in step with the library.

Right now ActivityStoreSearchBinding's bind method runs a labeled missingId block. In order, it looks up directionButton, listView, mapView, searchContainer, searchView and storeSearchWrapper through ViewBindingSupport.findChildViewById. Each lookup assigns the target ID to id first, and the block breaks out at the first null. As the comment says, only the first missing ID in that order gets reported. The typed results (ImageButton, FrameLayout, CustomMaterialSearch, RelativeLayout) come straight from the generic return type. So whatever replaces the helper must keep that generic, nullable signature.

AndroidX's ViewBindings.findChildViewById has the same shape. I can therefore swap the import and the call sites without touching the variables, the null checks, the id assignments or the ordering. Keeping ViewBindingSupport and only changing what it delegates to would leave two names for the same thing. FragmentStoreMapBinding uses ChildViewFinder.findChildView, a second local helper, so I am converting it as well. That way every binding ends up on one call. ActivitySearchDeliveryAddressBinding and FragmentOrderDelivery1Binding need the same swap, and probably other bindings not in this set do too. I should search for any remaining references to bindingsupport or viewutils before anyone deletes those packages. I also need to confirm that the module declares the androidx.viewbinding dependency.

For tests, inflating activity_store_search and calling bind should produce non-null fields. Inflating a layout with one of these IDs removed should still produce an error that names that ID. If several IDs are missing, the error should name the earliest one in lookup order. This confirms the failure path survived the swap.